The CameraX session and factory hold their shared interop callback pool in an unclear custom type, `kh`. That makes the session's public field and constructor hard to read and use. The pool should be exposed as a plain standard-library list so callers and tests can work with it directly.

Right now CameraXSession stores `interopCallbacks` as a `kh`, and its constructor takes a `kh`. CameraXFactory builds one `kh(10)` as `sessionPool` and, per its comment, hands that same instance to every session it creates. The name `kh` says nothing about what the type is, and it leaks into a public field and a public constructor. Everything visible suggests it is only used as a growable collection with an initial capacity of 10. I want to switch both sides to `java.util.List`, backed by an `ArrayList(10)` in the factory. I'll keep the sharing semantics exactly as they are: one pool per factory, the same reference on every session. Copying the list per session would quietly break that.

Other users of `kh`, and any callers that reach into `interopCallbacks` expecting `kh` methods, probably need a look so they compile against `List`. A test should check that two sessions from one factory share the identical `interopCallbacks` instance, and that it is the factory's `sessionPool`.